The technician PIN for the diagnostics area is the same fixed value on every tablet and cannot be changed per deployment. It should be possible to set the PIN through the QR provisioning bundle as diagnostics_pin. Tablets provisioned without one should keep the current default, so existing installs behave as they do today.

Today AppConfig stores only backend URL, secret and group at provisioning. The PIN check in the player screen compares against a private constant in the activity file, so the PIN comes from the code and not from the device's configuration. I will store the PIN in the same shared preferences and give saveProvisioning an optional pin parameter with a null default, so existing callers still compile. A null or blank value is not written, so a bundle with an empty field does not turn the PIN into an empty string. A small accessor returns the stored value, or the default of 2468 when nothing is stored. It is better for the default to live here than in the UI, so there is one source of truth.

The admin receiver has to read the diagnostics_pin extra and pass it through. The activity has to call the accessor instead of using its constant. Tests should cover three things: with no provisioned PIN, 2468 still unlocks the area; a provisioned PIN replaces it; and a blank PIN leaves the default in place.